Our list adapters extend com.mdx.framework.a.c_2 and override a method called a, fetch rows with b(pos), and get the context from c(). These opaque names make the adapters hard to read and maintain. GoodsCouponInfoCardAdapter should use the framework's readable adapter API instead.

GoodsCouponInfoCardAdapter extends com.mdx.framework.a.c_2. It overrides a(int, View, ViewGroup) to build each row. It casts b(pos) to MStoreGoodsCouponInfo and, when it gets no recycled view, inflates one with UsedCouponHolder.inflate(c()). The meaning of those single-letter names is unclear unless you already know the base class. The framework now has com.mdx.framework.adapter.BaseListAdapter with createItemView, getItemAt and getContext. The sibling adapters are being moved onto it together.

I'll change the superclass and rename the override and the two calls. Everything else stays as it is: the null check on the recycled view, the cast of the tag to UsedCouponHolder, and the constructor. UsedCouponHolder.inflate keeps its name here, although a few other holders get renamed factories. Since @Override is kept, the compiler will catch a wrong signature. A test should check that a row binds the right item, and that a recycled view whose tag is a UsedCouponHolder is reused rather than inflated again.